The unlimited bookshelf presenter looks up its expired-access prompt strings by raw integer IDs. Nobody reading the code can tell which title, message or button is meant. These hard-coded values also silently break whenever resources get renumbered. The prompt should refer to its strings by resource name, matching how the rest of the project is moving.

When `libraryRepository.isNotExpired(sortTitle)` is false, the presenter casts `view` to `UnlimitedsBookshelfFragment` and calls `showConfirm`. It passes three strings fetched with `getString` on bare numbers, plus a `DismissClickListener(12)`, and then returns false. The numbers identify nothing, and they only stay valid while the generated ID table happens not to shift. The same triple of numbers appears in the batch bar's unlimited path. Both places should resolve to the same named entries: `common_prompt_title`, `batch_unlimited_no_access_message` and `batch_unlimited_no_access_button`.

The fix is to import the app's `R` class and swap each literal for its `R.string` field. The call shape, the listener argument and the `false` return all stay as they are. I am not pulling the prompt into a shared helper, even though the duplication suggests it. This pass is meant to be a pure naming change with no change in behaviour. The three names must exist in the string resources, or the build fails, and that compile check is the main guard here. A test could assert that an expired `sortTitle` still yields the same title, message and button text as before, and that the method returns false.